The dialog callback dispatcher no longer matches the APIs of the pieces it drives: shared-prefs helpers, the item adapter, the key model, the loading dialog and the ad-init listener. It needs to work against them again. There is also a user-visible bug. After a locked background key is unlocked through an ad, what gets remembered under "bg_key_un_lock" is not what the lock check looks for, so the key can still appear locked. Unlocking a background key should stick, and sound, keyboard and settings saves should keep behaving as they do now.

The dispatcher routes dialog results by `type` and casts `target` and `arg` to the objects it touches. For a background-key unlock it adds `selectedKey.id` to `activity.unlockedBgKeys` and saves the list under "bg_key_un_lock". Then it moves the check mark: it clears the old row found through the adapter's selected position and sets the row whose index sits in `ref.element`, setting `isChecked` on each `EditKeyModel`. The sound branch does the same with `EditSoundModel.isSelected`. Other branches save the keyboard model, the sound choice and the volume, record an unlocked keyboard id, and start the ad SDKs with an `InitCompleteListener`.

The real defect is the unlock key. The selection callback decides whether an item at position 5 or above is locked by checking `activity.bgUnlockList.contains(item.bgKeyPreview)`. Storing the id means that check probably never matches, so a paid-for unlock does nothing once the list is reloaded. I'll store `selectedKey.bgKeyPreview` so the saved value and the lookup use the same field. I still need to confirm that `unlockedBgKeys` and `bgUnlockList` are the same list, or at least are loaded from the same "bg_key_un_lock" entry. If they aren't, this fix alone won't be enough.

Everything else is aligning names. The adapter is now a plain `RecyclerView.Adapter`. The selection callback already sets `isSelected` on `EditKeyModel`, and the sound screen reads prefs through `getIntPref` and `getList`. So the dispatcher should use `SharedPrefs.setList` and `setIntPref` for saving, `getSelectedPosition()` and `getItems()` on the adapter, `isSelected` on key rows, `dismiss()` on the loading dialog, and `ads2.AdsInitializer` as the init listener. I could instead add forwarding helpers under the old names. That would leave two vocabularies for the same operations, and the other callers have already moved, so I'm renaming at the call sites. I still need to check that `setList`, `setIntPref`, `getSelectedPosition` and `getItems` exist with these signatures, and that `AdsInitializer` implements the listener type that `MobileAds.initialize` expects.

Swapping `safeDismiss()` for `dismiss()` removes whatever guard the old helper gave. If the loading dialog's fragment is already detached or state is saved, a plain dismiss can throw. That needs a look. `dismissAllowingStateLoss` may be the better fit if the dialog is a `DialogFragment`.

Several edge cases stay as they are. `position!!` only holds if the adapter is non-null, which the existing comments already assume. `ref.element` must be a `Number`. Both rows are refreshed with the "PAYLOAD_CHECKED" and "PAYLOAD_SELECTED_SOUND" payloads, so only the checked state rebinds. The unlock list is still saved before the adapter is touched, so a failure afterwards doesn't lose the unlock. The ad-init branch still runs its callback right away without waiting for init to complete.

A test should unlock a background key at position 5 or higher, reload "bg_key_un_lock", and assert that it contains that key's `bgKeyPreview`. It should also assert that a later selection of that key skips the download dialog. It should check that after the callback the old row is unselected and the new row is selected. The sound unlock should still persist under "sound_un_lock". Saving settings should still write "sound_play" and "VOLUME_SOUND". Installs that already stored ids under "bg_key_un_lock" will keep stale entries that never match. A migration is probably worth deciding on separately.